The barrier-handling code in BarrierUtils, BarrierDeleteHandler and BarrierTriggerHandler is noisy in ways that hide what it does. It wraps arguments to String.format in explicit Object arrays, casts values coming out of typed lists and maps to the type they already have, and builds collections with raw constructors. Raw constructors cause unchecked-conversion warnings and weaken type checking. I want these spots cleaned up to ordinary idiomatic, type-checked Java. Behaviour must not change: the same SQL text, the same first-row-or-null results, and the same parsing and reporting.

Today queryLocationTrigger and queryWiseTask build their SQL with String.format and pass the sqlLiteral values inside an explicit new Object[]{...}. Each then returns element 0 of a List<LocationTrigger> or List<WiseTask> with a cast back to that same type. parseLbsReqList and parseBarrierInfoList create their result lists with a raw new ArrayList(). None of this is wrong at runtime, but it adds nothing. The casts are redundant because the lists are already generic. The raw constructors produce unchecked-conversion warnings and weaken compile-time type checking. The array wrapping is just what varargs does implicitly.

I am fixing each spot in place rather than restructuring anything. String.format is varargs, so passing sqlLiteral(taskId) and sqlLiteral(barrierId) directly yields exactly the same argument array and the same SQL text, including the odd double space before FROM. I could replace the format calls with concatenation or a query builder, but that would risk changing the SQL strings. Keeping format with plain varargs is the smallest faithful edit. The diamond operator infers the element type from the declared variable, so new ArrayList<>() matches List<LbsReq> and List<BarrierStatus> without repeating them.

One varargs edge case is worth checking. A lone argument that is itself an Object[] would be spread by varargs, and a lone null would arrive as a null array rather than a one-element array holding null. sqlLiteral probably returns a String, and the SQL strings in the other files are Strings too, so they are wrapped into a one-element array just as before. The null-or-empty checks and the first-row return stay untouched, so a missing row still gives null.

The same pattern appears in the two handler classes, and I am cleaning those at the same time:
- In BarrierDeleteHandler, deleteWiseTasks wraps taskSql in an Object array for format, and casts barrierMaps.get to String even though barrierMaps is an ArrayMap<String, String>.
- In BarrierTriggerHandler there are raw new ArrayMap(), new ArrayList() and new ArrayList(jsonArray.length()), plus a BarrierStatus cast on getBarrierInfoList().get(0).

For tests, the point is to pin down that nothing observable moves. The generated SQL strings should be byte-identical for sample ids. The query helpers should return the first row, or null on an empty or null list. The parse methods should yield the same lists for valid input, and for malformed input should keep entries parsed before the error.